When a firmware deploy fails and the failure is tracked, the controller treats the upgrade as already reported as completed. If the upgrade later succeeds through the update dialog, no completion analytics event is sent, so successful upgrades go uncounted. Only an actual completion should suppress a later completion event; a tracked failure should not.

Right now the tracking method sends the "sendData" event with the special event name and firmware version. Then it unconditionally sets firmwareCompletedSent to true, whatever the event was. The comment there says so: the flag is set for failures as well as completions. So after a tracked failure, the update-dialog branch of onFirmwareUpgradeSuccess sees the flag and skips its completion event. The after-shave branch ignores the flag, which is why the gap only shows up through the dialog path.

The narrowest fix is to set the flag only when the event is "firmwareUpgradeCompleted". I'd compare with the literal on the left so a null event can't throw. I'd rather do this than reset the flag in showDeployFailedDialog. Resetting there would leave the coupling in place and depend on call order. I also need to update the comment in showDeployFailedDialog, since it claims that tracking the failure sets the flag.

A test should check three things. Tracking a failure leaves firmwareCompletedSent false. A later dialog-path success then sends the completion event. Tracking a completion still suppresses a duplicate.